Several adapter classes use local and field names that say the wrong thing, which makes the selection and layout code hard to follow. The shared `displayMode` field on the table row adapter actually holds the index of the highlighted row. A layout resource id is called `height`, and the row indicator variable is misspelled. Names should describe what the values hold, so readers are not misled about selection state or units. Behavior must stay exactly the same.

In the favorites row adapter, `checked` is true when `position == displayMode` and the row is not a header. `displayMode` is a public field inherited from `TableRowAdapter`, and AppMenu assigns the selected index to it. It is not a mode at all. It is the selected row position, so I'm renaming it to `selectedPosition`. The field is public, so every reader and writer has to move with it. That includes the AppMenuTableAdapter comparison and comment, and AppMenu's two assignments. I'll probably search the whole project for any other `displayMode` users before finishing. Keeping the old name as an alias would leave two fields that could drift apart, so a straight rename is cleaner.

In the same method, the local `height` holds a dimension resource id, not pixels, and is then passed through `dimenToPixels`. Calling it `heightResId` makes that conversion step read correctly. `rowIndiactor` is a typo for `rowIndicator`. I'll fix it in the lookup, the visibility call and the `loadCellImage` call.

None of these changes touch logic. Header rows still get the header height and a hidden indicator, and non-header rows are checked only at the selected position. A test should pin that down: after setting `selectedPosition` to some index, only that non-header row is styled as checked, and headers never are.